Background jobs now need to go through WorkManager: bringing the VPN back after boot or an app update, keeping it running when the screen turns on, and refreshing the block list. The app should give WorkManager its configuration itself, so this work starts and runs reliably.

Today `App` only extends `Application` and plays no part in setting up WorkManager. It leaves that to the library's default startup path. The new workers (`VPNWorker`, `ScreenOnVPNWorker`, `BlockListUpdateWorker`) all have the plain `(Context, WorkerParameters)` constructor, so the default `WorkerFactory` can create them. Nothing needs a custom factory, executor or logging level. I make `App` implement `Configuration.Provider` and return `new Configuration.Builder().build()`. That gives on-demand initialization the first time `WorkManager.getInstance(context)` is called, without pulling in a dependency-injection-backed factory.

The provider only takes effect if the default WorkManager initializer is not also registered. The manifest still needs a look, and probably needs that initializer entry removed. `VPNWorker` calls `App.getInstance()`, so it relies on `App.instance` being set by the time the worker runs. A test should check three things: `WorkManager.getInstance(context)` returns without an initialization error, enqueued work is instantiated through the default factory, and each worker returns `Result.success()`.